The test that checks SearchPresets prints the keywords starting with "n" swaps System.out and calls main by hand. It should run the program through the shared Device helper like the other tests. Device must also cope with a package-private main class.

Today keywordListPrintsTheKeywordsStartingWithN saves System.out, installs a UTF-8 PrintStream over a byte buffer, calls SearchPresets.main directly and restores the stream in a finally block. Device.run already does this capture, through a class loader, so I want the test to call Device.run with "com.zensaro.SearchPresets" and split its output on newlines. The catch is that Device looks up main on the loaded class and invokes it directly. If the class is package-private, reflection probably refuses the call, because a class loaded by a separate loader likely ends up in a different runtime package. So I fetch the Method, call setAccessible(true) with a comment saying why, and then invoke it. That is simpler than making SearchPresets public only to suit a test.

In the test, the check that lines.length is not below 2 adds nothing. The first line must equal "nail salon" and the last must equal "notary public", and a single line cannot be both. Once it goes, assertFalse is unused, and with the capture moved into Device the stream imports are unused too. The test should still pin down the first and last keyword and that every line starts with "n".